Pivot values can be serialized but cannot be read back or inspected through ordinary accessors. Sprite-sheet JSON stores a pivot under the keys x and y, and other code needs to read a pivot's coordinates. Pivot should be readable from that shape and expose both coordinates.

Today Pivot keeps its coordinates in pivotX and pivotY, and in the lines I have, besides the constructor, it offers only equality and hashing, built through ArgChecks2.hashDouble. Frame and Sprite are getting the same treatment as part of this work: getters plus a nested Builder that a generated-style builder deserializer fills, with Sprite's builder composing a Frame and a Pivot. Sprite's builder deserializer probably needs a matching Pivot builder to hand off to, so Pivot needs one too. I expose getX and getY rather than getPivotX, because the JSON keys are x and y and the accessors should line up with them, as Frame's getX and getY do.

The Builder keeps two doubles with setX and setY, builds through the existing two-argument constructor, and is annotated to use Pivot_BuilderDeserializer. Pivot_BuilderDeserializer itself still needs writing or generating. Missing keys default to 0.0, which I accept here, since Pivot does not track which fields were set the way Sprite's builder does. A test should deserialize an object with x and y into an equal Pivot, check that the getters return the stored values, and confirm that fractional and negative doubles come through unchanged.